On the game reservation button, the "booked" state and the in-detail "make an appointment" state can show a partly filled or empty background. This happens when the bar still holds secondary progress from an earlier state. Both states should always show a fully filled button, so reservation buttons look consistent.

In the reservation branch, `DetailDownloadButton` sets the text and colour and calls `changeProgressDrawable` with `subscribedDrawable` or `subscribeDrawable`. In the booked case it never sets the secondary progress. In the not-booked case only one path sets it, to 0. The secondary layer of these drawables probably paints the button fill. So whatever secondary value the bar last held, for example from a download state, decides how much of the button is coloured.

I will set the secondary progress to 100 after the drawable swap. I do this for the booked state and for the not-booked state when `isInDetail` holds. The path that sets 0 stays as it is. Setting it after the swap makes the new drawable's layer full whatever state came before. This assumes the bar's max is 100 here, which still needs a look. A test should move the button from a partly downloaded state to booked and to unbooked-in-detail, then check the secondary progress equals the max each time.